The prime service list item in the jingpinban module still binds its views through the R2 class. Other view code is moving its bindings to the module's regular R class. This holder should follow, so that R2 can stop being used for ButterKnife bindings.

PrimeServiceViewHolder binds four fields with ButterKnife: iconView, titleView, subtitleView and corner. It does this through R2.id constants. The file already imports the module's R class alongside R2. Other holders and dialogs are switching from alternate resource classes (R2, ResIds, VideoRes, ShenlunRes) to the plain R of their module. I want this holder to use R too, so its bindings match the rest of the code.

The fix is direct. I point each @BindView at R.id.icon, R.id.title, R.id.subtitle and R.id.corner, then drop the R2 import, which is now unused. The ids keep their names, so the binding targets stay the same. What still needs a look is whether the build configuration lets R fields be used in annotations, since they must be compile-time constants. A test should inflate the holder and confirm that all four views bind to non-null views of the expected types.